In the receipt examine history screen, each history row's nested list gains another divider every time its row view is rebound, so recycled rows show stacked, thickening separators while scrolling. Each nested list should show one divider between entries, however often it is reused.

Right now the convert callback for the outer list builds a new BaseAdapter for the child layout and calls addItemDecoration on the nested rv_history RecyclerView every time a row is bound. RecyclerView keeps every decoration it is given. So when the outer list recycles a row view and binds it again, the inner list ends up with one more DividerItemDecoration than before. Resetting the layout manager and adapter on each bind does no harm, because those calls replace the old ones. The decoration is the only thing that piles up.

I could remove the existing decorations before adding a new one, or move the setup to view-holder creation. But this callback is probably the only hook the base adapter gives me. Tagging the RecyclerView, keyed on R.id.rv_history, and adding the divider only while that tag is unset is the smallest fix. The tag lives on the view, so it goes with the recycled row. A test should bind the same row view several times and check that getItemDecorationCount stays at 1.